The weather-loading callbacks in UpdateWeatherService name their parameters `obj`. That says nothing about what the weather result or the stop-class result holds, which makes the widget-update path harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Inside the anonymous WeatherLoader.WeatherLoadCallback, onWeatherLoaded takes a WeatherBean called `obj` plus a `fromRemote` flag. It logs, and only when `fromRemote` is true it passes `obj` to WeatherWidgetUpdater.update. onStopClassLoaded also takes a StopClassBean named `obj` and only logs. Both methods use the same generic name, so a reader has to look at the declared type to tell the two results apart. I'll rename them to `weatherBean` and `stopClassBean` to match their types.

The change is purely local. Parameter names are not part of an override's signature in Java, so the callback interface needs no change. Inside each method I only need to update the use of the parameter, which means the single WeatherWidgetUpdater.update call. The logging and the remote-only update condition stay exactly the same. Since behaviour does not change, no new test is needed. Existing behaviour worth keeping pinned is that the widget updates only when `fromRemote` is true.